When a user taps the live-room float window to go back into a room they never left, the app rejoins the chat room every time. Returning to the same room should reuse the existing chat-room session, just as it already reuses the voice room.

Right now `enterRoom()` works out `inRoom` by comparing the room's live ID with `getLastLiveId()`. It then records the new last live ID and HX chat ID and adds `roomChatListener`. It calls `joinChatRoom` on every entry, with no condition. Only `AudioEngine.loginLiveRoom` is skipped when `inRoom` is true. So coming back from the float window sends a join request for a chat room the user is probably still in. That is redundant, and depending on how the chat SDK handles a repeat join it may cause duplicate presence or other side effects.

The fix is to move `joinChatRoom` inside the existing `if (!inRoom)` block and update the comment to match. I keep `addMessageListener` outside the block, because the listener belongs to this activity instance and a fresh activity still needs it. I still need to check that leaving the room does not clear the last live ID, since that would make `inRoom` wrong. A test should check that re-entering the same room from the float window calls neither join nor `loginLiveRoom`, and that entering a different room calls both.